The share method in the TikTok/Douyin plugin module builds two request objects side by side: one for sharing to contacts and one for a normal share. Right now they are called `request` and `requests`. The names differ by one letter and say nothing about which API each one feeds, so it is easy to set a field on the wrong object or pass the wrong one. I want both objects given names that say plainly which is the contacts request and which is the share request. Nothing about how sharing behaves should change.

The share method creates a `ShareToContact.Request` named `request` and a `Share.Request` named `requests`. It then fills them from the incoming JSON over a long stretch. That covers media content for images, image albums, videos and mixed media, plus micro-app info and extras, title and sticker params, state, hashtags, an HTML object, `shareToPublish` and `callerLocalEntry`. At the end, `iscontact` decides which one is sent: `douYinOpenApi.shareToContacts(request)` or `douYinOpenApi.share(requests)`. Many assignments touch one object, some touch both, and one touches only the contacts one: `htmlObject`.

The trouble is only the names. `request` versus `requests` reads as one thing versus several, not contacts versus share. In a method this long, a reader has to go back to the declarations to know which object a line changes. When both are set in adjacent lines, such as for `mState` and `callerLocalEntry`, a slip between them is hard to spot in review.

I'll rename them to `contactRequest` and `shareRequest`. Each name tells you the type and the API call it ends up in. I considered splitting the method into two builders, one per target. That is a bigger restructuring, and the shared media content and the early returns would have to be threaded through both. The complaint is about reading the code, so a rename fixes it with no risk to behavior. Moving the declarations so each sits next to its dispatch wouldn't help, because the shared fields are set throughout the method.

Every use has to change together. That means the declarations and the media assignments in the image, album, video and mix branches. It also means the micro-app fields and the `extras.putLong`/`putString` calls, `newShare`, `shareParam`, `mState` in both the set and empty branches, `mHashTagList`, `htmlObject`, `shareToPublish`, `callerLocalEntry`, and the two final API calls. Each line must keep its current target: whatever went to `request` now goes to `contactRequest`, and whatever went to `requests` now goes to `shareRequest`. I must not "fix" anything on the way. For example, the image-album branch has a comment mentioning contacts, yet it only sets the share request's media content and `newShare`. The mixed-media branch also only sets the share request. Once the names are clear this stands out, and it deserves its own look. The rename itself should carry the same assignments over unchanged. The method also has early returns that invoke `_jsCallback` with error codes such as "-7", "-11" and "-12". Those are untouched.

Both are local variables, so nothing outside the method depends on their names. Any reference I miss will fail to compile instead of changing behavior quietly, which makes the rename easy to check. I should still search the file for any leftover `request`/`requests` tokens. There may be a nearby `request` name with a different meaning, and I must not rename that by accident.

For testing, what matters is that both paths behave as before. A contacts share with images or video should reach `shareToContacts` with the same media, state, HTML object and caller entry. A normal share should reach `share` with the same media, micro-app info and extras, hashtags, share params, `newShare` and `shareToPublish`. Checking the objects that reach a stubbed `douYinOpenApi` for one input of each kind (image, album, video, mix, HTML, micro-app) would pin this down. A clean compile plus running through both `iscontact` values is the least I'd accept.